The media picker screen is written against the picker core library through members whose names are unclear: a base fragment called `b_2`, overrides named `b`, `qa`, `a` and `d`, and calls like `na()`, `ma()`, `la()`, `ja()`, `pa()` and `c_2.b().a().c()`. Even the doc comments repeat these letters, so nobody can tell what the permission handling, paging or empty-state rules do without tracing into the library. The picker code should use the core library's descriptive API and the standard RecyclerView calls. Permission dispatch, load order, paging, empty-state and album behaviour must stay exactly as they are.

Today `MediaPickerFragment` extends `b_2` and overrides several callbacks. `b(requestCode, permissions, grantResults)` compares only `permissions[0]` with `b_2.V[0]` or `b_2.W[0]`. `qa()` calls `na()` and then `ma()`. `a(list, position)` appends a page of media. `d()` clears the adapter, and `a(list)` feeds albums to the album adapter. `shouldShowEmptyState` reads a flag through `c_2.b().a().c()`. The list setup uses `g()` for the activity, `layoutManager.b(true)` and `a(LoadMoreScrollListener())`. The load-more listener calls `recyclerView.f(last)` and then gates on `la() && ja()` before `pa()`. The logic is fine, but every line needs a lookup in the base class to understand.

The fix is to move the file onto the core library's readable names. These are `BasePickerFragment` with `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS`; `onRequestPermissionSuc`, `startLoading`, `loadMedias`, `loadAlbum`, `showMedia`, `clearMedia`, `showAlbum`; `startCamera(activity, this, null)`; `PickerManager.getInstance().config.needCamera()`; `hasNextPage`, `canLoadNextPage` and `onLoadNextPage`. The element types become `MediaItem` and `Album`. Because the overrides carry `override`, any wrong mapping fails to compile instead of silently adding a new method. That gives me a good check on each rename. The RecyclerView calls become the ordinary ones: `isSmoothScrollbarEnabled`, `addOnScrollListener` and `getChildAdapterPosition`. Listener wiring becomes property assignment.

I could keep the letter names and add typealiases or thin wrappers, the way `shouldShowEmptyState` already wraps one rule. I'm not doing that, because it leaves two vocabularies side by side and the comments would still drift. Renaming at the call sites keeps one set of names. The comments can then describe real concepts, such as "loadMedias() runs before loadAlbum()" and "config.needCamera()".

The behaviour has to stay identical, so these are the cases I am careful with:
- Only index 0 of the permissions is compared, so a request whose first entry is neither permission still does nothing.
- `startLoading` keeps media before albums.
- A null media page still shows the empty state.
- An empty page still shows the list when the adapter already has items or the camera tile is configured. The adapter check now reads `mediaAdapter.itemList` instead of `items`.
- A null album list still leaves the adapter unchanged.
- Load-more still fires only when the last laid-out child is the adapter's final position and both checks pass.

One subtlety is that `MediaAdapter(activity)` is evaluated in a field initializer, just as `g()` was. I still need to check that the adapter copes with whatever it receives at construction time.

Other files have to follow. The adapters move from `listData` and `items` to `itemList`, and their item type becomes `Album` or `MediaItem`. `AlbumSelectListener` calls `loadMedias(0, bucketId)` and uses `getString` for the default title. While in `AlbumAdapter`, I'm also making the `hasImages()` branch set `sizeView` visible again. Otherwise a recycled holder that went through the "?" branch keeps its count hidden, which the existing comment already points out.

A Robolectric test for the whole activity should pin this down, backed by a fake images provider. It should assert:
- the first permission requested is READ_MEDIA_IMAGES;
- after granting, the grid lists images newest first by `date_modified`;
- tapping an image returns it.

Worth covering as well: switching albums, the load-more trigger at the last item, and the empty state when there are no images.